This class and several others in the transport and RTSP code rely on a scattered set of small in-house helpers for parameter null checks, blank/contains string checks and radix validation. They live under different packages and names across files, some of them unclear. Everything should use the standard Kotlin runtime library directly instead, so there is one consistent dependency, the code reads plainly, and behaviour stays the same: the same validation order, error messages and MAC parsing.

The WifiConfig constructor now checks both parameters for null with lang.Checks. It validates the MAC against macPattern. It rejects a blank SSID with text.Strings.isBlank and an SSID containing U+0000 with text.Strings.contains. Then it parses six two-digit hex groups at offsets i*3, calling RadixChecks.checkRadix(16) before each Integer.parseInt. None of these helpers does anything the Kotlin runtime does not already offer. The other files use yet different copies (runtime.Checks, CharUtils, PacketUtils, ByteArrays, and some with unclear names like n_2 and k_2). Keeping all those wrappers in step costs more than it gives.

I'm swapping each call for its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank, StringsKt.contains with ignoreCase set to false, and CharsKt.checkRadix(16). I keep the argument names and the "substring(...)" label the same. I'm not writing inline checks by hand, because the rest of the codebase is moving to the same runtime calls and mixed styles are what caused the problem. Case sensitivity makes no difference when searching for the NUL character. I still need to confirm that the old isBlank treated whitespace the same way Kotlin's does. I also need to confirm what exception type the old null checks threw compared with Intrinsics. checkRadix(16) only validates the radix, so it never throws here.

Tests should pin down several things. A blank SSID gives "Wireless SSID must not be blank". An SSID with U+0000 gives the NUL message. Input with both values invalid still reports the MAC error first. "FF" is stored as byte -1. Null arguments fail with the parameter's name. The old helper imports go, and any build dependency on them probably needs review once no file uses them.